The plan detail tests leave two behaviours unchecked. First, the detail's task list should show only the tasks of the opened plan, not those of other plans. Second, the "initialization finished" confirmation should refuse wrong confirmation text: it shows a tip, keeps the dialog open, and finishes nothing. Both need to be checked so a regression in either is caught.

In j19, the test opens the detail for plan 1001 and checks the name, the "Completed" status and the visible subplaninfopanel. Then it moves on to the data-rule case for user li. The fixture has only one plan with tasks, so a task list that ignored belongplan would still pass. I will seed a second plan, P9, with structnumber 009 and its own task T9 (belongplan=P9). Then I focus hric_innerlist and require exactly T1 "Org import" with "(1 rows)". Choosing structnumber 009 matters because the later rule for li is `like 002%`. P9 therefore falls outside it and should not change what that part of the test expects, though I still need to confirm the run shows this.

For the finish confirmation, the test already checks that hric_initfinishopconf opens with the right explain text, and that the correct text completes the work. It never tries wrong text. Before the correct attempt, I will enter "go on" and click btnok. The test should then require the tip 输入的文字不正确，请按说明输入。, the note that begins "执行【初始化完成】操作", and a form that is still hric_initfinishopconf. The correct-text attempt that follows still expects successpanel visible and successall "1". That also shows the failed attempt marked nothing as finished and left the dialog usable. These are test-side checks. If the plugin code under test already behaves this way, nothing else in this file needs to change.